Both get_ap_info and queryConnected start with a bare getHeader() call whose return value is thrown away. It does not change the request and only costs work on every query. These useless calls should go, and the Wi-Fi query behaviour should stay exactly as it is.

get_ap_info and queryConnected each call getHeader() first and ignore what it returns. An existing comment in get_ap_info already says the returned string is discarded, so the call has no effect on the request. The header that actually goes out is built afterwards, through addHeader in queryConnected and a header_info map in get_ap_info. I am removing both stray calls, together with the comment that excuses one of them. I am not wiring getHeader's result into the request, because that would change what gets sent, and the goal here is only to drop dead work.

Before deleting them I need to check getHeader's body for side effects such as initialising state or caching something that addHeader relies on. If it is a pure builder, removing the calls is safe. Other callers of getHeader, if there are any, stay as they are. A test should confirm that the payloads and headers from both query paths are unchanged, both when Wi-Fi is connected and when it is not.